The bar chart view still gets its dp-to-pixel conversion from an old base library helper, DipUtils in base.util.ui.screen. The rest of the app is moving screen and formatting helpers into the app's own utility package. While the chart depends on that old library, the library can't be dropped, and the codebase keeps two sources for the same conversion. I want the chart to use the app's shared utility for its dp conversions. The line thickness and the axis label offsets must draw exactly as they do today.

LBarChartView converts dp to pixels in two places. In its setup code it sets linePaint's stroke width to 1dp. In the draw routine that paints the axis, each of the five labels ("0" and the quarter, half, three-quarter and full values of maxValue) is placed left of the y axis: its measured text width plus a 2dp gap. All of these calls go through DipUtils.dpToPx from base.util.ui.screen. That import is the only reason the chart depends on that package. Other classes are being moved off their library helpers (ToastUtils, DateUtils, BitmapUtils, UserSession) onto app.util and app.account, and this view needs the same treatment.

The fix is a straight swap of the import and every DipUtils.dpToPx call for AppUtils.dpToPx, keeping the same arguments: context in the constructor and getContext() in onDraw. FaceCategoryAdapter already calls AppUtils.dpToPx(context, 34.0F), so the method exists. Other callers use AppUtils.dp2px, and like dpToPx, which FaceCategoryAdapter calls with 34.0F, that form takes a float. Keeping the dpToPx name makes the swap one-to-one, and I don't change the chart's arithmetic. I won't touch the tick math either. That includes the integer division of the tick positions and the dependence on maxValue being set before the first draw, since those are not part of this move.

The edge case that matters is the return type. Here the result is passed to setStrokeWidth and subtracted from a float text width. If AppUtils.dpToPx returns int where DipUtils returned float, or rounds differently, labels could move by a fraction of a pixel and the line width could snap. I need to check AppUtils.dpToPx's signature and rounding against the old helper before I call this behaviour-neutral. The integer-literal arguments (1 and 2) must also still resolve to an overload.

Once the swap is done I'll search the project for any remaining imports of base.util.ui.screen.DipUtils, so the old library can actually be removed. A test should fix linePaint's stroke width at a known density, where 1dp should match what the old helper gave. It should also fix the x offset of one axis label, such as the "0" label: its measured text width plus 2dp, negated. That catches any change in rounding.